Scene actions built from learned IR keys still carry null for fields they don't use. Delay steps between key presses carry null too. The scene action model is being reworked so that every action field is a plain string, and these nulls no longer fit it. Learned IR commands, and the delays recorded between presses, should keep producing valid scene actions. Unused fields should hold an empty value rather than nothing.

Today IrStudyObserver builds each SelroNia.Action positionally in four places. An edit replaces the entry at the INDEX argument. The first press adds a single mqtt action. Each later press adds a delay action holding the elapsed milliseconds, followed by another mqtt action. The mqtt actions pass null as the third argument, and the delay action passes null for both the topic and the third argument. The Action and Condition models are being reshaped: the delay fragment moves from extension/delay to actionType/message and conditionType/threshold. Those fields are probably becoming non-nullable strings, so these nulls have to go.

I could keep the fields nullable to spare this observer. But the rework points to one string-only shape for actions, and an empty string is a clear "not used" marker that serializes the same way every time. So I pass "" wherever null was passed. The calls here are positional, so I still need to check that the new parameter order is still type, topic, the unused third field, then message. If it isn't, the learned IR payload would land in the wrong field without any error. Other callers that build Action or Condition need the same treatment. A test should learn two keys in a row and check the result: mqtt action, then delay with the interval as a string, then mqtt action, with unused fields empty. It should also check that an edit replaces exactly the entry at INDEX.